In ReadTask inside BatteryLockScreenManager, a field is misspelled as isOtherExits, and its doc comment uses the same spelling. Alongside a broader cleanup of misspelled and unclear names in the battery lock-screen code, this should read correctly so it is clear and searchable. Behaviour must not change.

ReadTask keeps a private boolean, isOtherExits, that starts out false. In doInBackground it becomes true only when the JSON holds isOpen 0 and a pkgName that starts with "com.", differs from our package and is installed. onPostExecute passes the negation to onReadTerminate and then resets the flag to false. The only problem is the name: "Exits" should be "Exists". The same typo sits in the doc comment, which says missing or unparsable JSON leaves the flag false. I am renaming it to isOtherExists everywhere it appears within ReadTask: the declaration, the assignment, the read in onPostExecute, the reset, and the comment.

The field is private, so no class outside BatteryLockScreenManager can reference it, and the compiler will catch any use I miss. In the same pass I am correcting names in BatteryActivity as well, such as isAdClickBeforeLockScreen, mViewStub, mAdView and getDateFormat. The ternary isOtherExists ? false : true would be cleaner as a plain negation, but I am leaving it alone so this stays a pure rename. There is no new behaviour to test. Existing read/terminate behaviour only needs to keep passing and compiling.